On the live event settings screen, flipping the "speak" or "anonymous" switch sends both flags to the server. If that request fails, the switch still shows the new position. When the user leaves the screen, that unsaved state is handed back to the caller as if it were real. The screen and the result it returns can then disagree with what the server holds. After a failed edit, both switches should show the last states the server accepted, so the UI and the returned result match reality.

Right now the screen reads the "speak" and "anonymous" extras, defaulting each to true, and sets the two ShSwitchView controls from them. It attaches listeners only when eventId is not empty. Each toggle calls edit(), which reads both switches' isOn into the map under "anonymous" and "chatable", shows loading, and calls EventApi.edit. Both HttpSucceed and HttpFail only dismiss loading. baseFinish then returns whatever the switches show under RESULT_CODE. So after a failure the switch keeps its optimistic position, and that position goes back to the caller. The existing comment even says it does this whether or not the last edit succeeded.

I want to keep the last states the server accepted in two fields, speakOn and anonymousOn. They start from the intent values, since that is the state the caller had. In edit() I capture the two values actually sent into locals. On success those locals become the new accepted state. I must not re-read the switches then, because a second toggle may already be in flight. On failure I set both switches back to the stored fields. Rolling back both, not just the one that changed, fits the fact that every request carries both flags. baseFinish can stay as it is, reading the switches. I only update its comment to say a failure has already restored them.

Open points: setting isOn from code might fire the toggle listener again and trigger another edit. I still need to check how ShSwitchView behaves there. With overlapping requests, a late failure reverts to whatever last succeeded, which is acceptable. A test should fail the edit call and assert both switches and the returned extras match the earlier accepted values. It should also check that a success updates them.